The service list screen no longer compiles. The code that copies each saved record into a ServiceModel still uses the old setter calls and a lowercase dosage property. ServiceModel now exposes service_name, area and Dosage as plain properties. The screen needs to build and show services again.

Right now the loop over the fetched records builds a new ServiceModel for each one. It sets taskid and serviceChecked by direct assignment, but it calls setService_name and setArea as methods and reads and writes a lowercase dosage. Those calls probably don't match ServiceModel or the data rows any more. It looks like the model became a Kotlin class with public properties, and the dosage field is now spelled Dosage with a capital D on both sides. So the screen fails to compile rather than misbehaving at runtime.

The smallest fix is to use direct property assignment for service_name, area and Dosage, the same way taskid and serviceChecked already work in this loop. I could instead add setter methods back onto the model, but that would duplicate what property access already gives. I still need to check that the source record type really names its field Dosage, and that no other caller uses the old names. A test should check that each record's name, area, checked state and dosage reach serviceList1 unchanged.